The base activity's field `encryptedPass` holds the plaintext session password the user typed, yet its name says it is encrypted. That misleads anyone reading the crypt calls. Rename it so the name matches what it holds, across every screen and test that uses it. Behaviour stays the same.

In BaseActivity, the field `encryptedPass` is commented as "the session password the screen works under". AddActivity fills it from the `KEY_PASS` intent extra in onCreate and passes it as the key to `CryptManager.encrypt` when saving an entry. ViewActivity uses it with `CryptManager.decrypt`. The value is the password itself, not ciphertext, so the name suggests the wrong thing. I'm renaming it to `sessionPassword` and leaving the name of the `KEY_PASS` extra alone. I'm not adding a getter or a new property, because a plain rename keeps the change mechanical and behaviour identical.

Since the field is public on BaseActivity, every reader has to change with it. That covers AddActivity's two sites, ViewActivity's onCreate and its decrypt helper, the ordering comment in MainActivity's onCreate, and the SafeTest assertion on `main.encryptedPass`. I'll grep for other subclasses or layouts that still refer to it. The existing test that expects "secret" after the pin flow is what pins this down.